The restart step of the managed-build start test does not exercise a real incremental build. When the test workbench is started again on the same workspace without a toolchain, it builds the "demo" project untouched, so the build may have nothing to do. The assertions that the relink takes every source's object (read back from the project's source entries) may then pass or fail for the wrong reason. I want the restarted run to first change a source in the project, so that the rebuild after restart actually recompiles and relinks. The test then proves what it claims.

The test starts the product in two phases. The first run has a toolchain. It creates the "demo" project, builds it, and with -Dlaunch.export prints the exported common project file. The second run calls bundle.start with "-Dlaunch.export=true" and a 300 limit. There MakeProject.earlyStartup sees no "launch.toolchain" property. It then prints "RESTARTED " plus the result of build on the "demo" project, then "REOPENED" plus reopen(), and then imports when export is set. The test slices the output between "FILE Linkerdemo.tmp\n" and "IMPORTED ". It expects the link to name "./src/demo.obj" as an input.

The trouble is that nothing changes between the runs. An incremental build on an unchanged workspace probably finds no delta and may skip compiling and linking. The linker temp file we look for would then not come from the restarted run's own reading of the source entries. Or it might not appear at all. An edit to src/demo.c before the build forces a delta. That makes the restarted build recompile that file and relink, which is the path the assertion means to cover.

The simplest edit is to append a newline to src/demo.c using IFile.appendContents with force and keepHistory set to true and no progress monitor. A newline leaves the C source valid, and it changes the content and timestamp, so the builder sees a modified resource. I prefer this over asking for a full or clean build. A clean build would skip the incremental path we care about, and the restarted build should stay as close as possible to what a user does: edit, then build. Writing the file with java.nio behind the workspace's back would need a refresh, and the resource delta might be missed, so the workspace API is the better choice.

Edge cases: appendContents throws CoreException if the project or file is missing, for example if the first run failed. I catch it and print the stack trace instead of failing earlier. The build and its printed output then still show what went wrong, and the test's own assertions report it. The edit has to happen before the build call, and only on the toolchain-less restart path. The first run must not be touched. That needs imports for ByteArrayInputStream and CoreException. The getBytes call uses the platform default charset, which is harmless for a single newline.

The MakeProject Javadoc and the inline comment should now say that the restarted run edits src/demo.c before building. The comment above the restart assertion in the test should mention the edited source too. The existing assertion stays as the check: after the edit, the relinked section must contain the "-input" line for "./src/demo.obj". That pins down that a real incremental rebuild after restart takes every source's object from the read-back entries.